The home screen's product hero card needs more than an image. Today its layout binding exposes only the root, a content view and the image, so the screen code cannot reach the card's picture, price, section title, title or subtitle without looking views up by hand. We want the hero layout to carry those elements and have them available through the generated binding as typed, non-null fields. That way the home feed can fill in a featured product's name, description, section heading, picture and price, and the card actually shows the product instead of a bare image.

The binding for the product hero layout currently holds `rootView` as a `ConstraintLayout`, a `content` view and an `AppCompatImageView` called `image`. Its static bind method looks each of these up with `ViewBindings.findChildViewById`. If any one is missing it jumps out of the `missingId` block and throws a `NullPointerException` naming the resource. Nothing else in the layout is reachable through the binding, and that is the gap. The hero card needs text and price elements that code can set.

The binding is generated from the layout XML, so the real work is in the layout. I need to add a second image with id `lhph_picture_img`, a `price` view, and three text views with ids `section_title`, `title` and `subtitle`. Because the text views are `AppCompatTextView`, the binding needs that import. The price is probably an include or a custom view, so it comes through as a plain `View`, and callers will have to cast it or use its own binding. The regenerated class then gets five more `@NonNull` fields. The constructor takes them in the generated order, and bind runs one more lookup per view, each breaking to `missingId` on failure.

Nothing in the binding marks these views optional. Since every lookup is required, any layout variant, such as a landscape or sw qualifier file, must declare all five ids too, or bind will throw at runtime. I still need to check whether such variants exist. I also need to confirm that the new `lhph_picture_img` and the existing `image` do not fight over the same role. Other layouts in this module are changing at the same time: the show-all category item drops some views, the pay button switches to `IconButton` with selector and progress views, and the weight input's success details becomes a `BaseListItemLayout`. Those make it worth rebuilding and checking every caller of these bindings, not only the home hero.

The home feed adapter or view holder that inflates this binding then needs to populate the new fields. A test should inflate the hero layout and call bind, checking that it succeeds and that all five new views are non-null and of the expected types. A UI test should then check that a featured product's title, subtitle, section title and price appear on the card.